The share channel row in WeixinDialog2 only reports taps to its popup-window listener. When the row sits inside the SharePopWindow share sheet (client and web), tapping a channel does nothing for that sheet. Taps should reach the sheet as well, so sharing works from it.

Right now onClick in WeixinDialog2 reads the channel number from the view's tag. It forwards that number to popWindow.onShareChannelSelected, and only if popWindow is set. The SharePopWindow sheet uses the same channel row, and its onClick(type) takes the same channel numbers, but the row has no reference to the sheet. So taps never reach it. The new WeixinDialog subclass, the client sheet's row, inherits this behaviour unchanged, so fixing it here covers both.

I will add an optional sheetWindow field and a setter named setWeiXinShowPopWindow. In onClick I forward the same tag to sheetWindow.onClick, with its own null check, right after the popWindow branch. I am not reshaping SharePopWindow to fit the existing popWindow listener type, which would be the more invasive change. If both are set, both get the click. The SharePopWindow setup still needs a look to make sure it calls the setter. A test should pin down that a tagged channel tap reaches the sheet's onClick with the same number, and that with no sheet set, behaviour is unchanged.